The block that recomputes totals after totals are set on a dynamic table is cluttered. A nullable local is declared up front, the result tuple gets a one-letter name, and the value is copied into that local only to be returned. The block should read as one direct step, with no change in behaviour. When computing totals fails, the client must still get a BAD_REQUEST with SQL_SYNTAX, the message and the SQL.

Inside the transaction callback, the code declares totalResults as null. It then calls formulaManager.getTotals(cnx.jdbc(), abstractDynamicTable) into a tuple named r. If r.first() is non-null, it throws a RestErrorMessage of type SQL_SYNTAX carrying getMessageOnly() and getSql(). Otherwise it assigns r.second() to totalResults and returns it. The pre-declared null local has no purpose, since it is set on exactly one path and returned at once. The name r says nothing at the point where the error is unpacked. I'll rename the tuple to something descriptive, drop the intermediate local and return the tuple's second element directly. I considered keeping the local with a better name, but that only keeps a redundant assignment.

The error path stays identical: same status, same error type, same message and SQL fields, still thrown inside the transaction so it propagates as before. The comment above the block stays accurate. No other code refers to the removed local. A test should check two things: a failing totals formula yields BAD_REQUEST with SQL_SYNTAX and the failing SQL, and a valid one returns the same list of triples as before.